MainFragment no longer lines up with the renamed income contract view interface or with MainActivity's page callback, which now has a different name. It needs to follow the current names so the project builds again and selecting a page in the main pager still updates the host activity.

Today MainFragment implements IncomeContract.View alongside ViewPager.OnPageChangeListener. In onPageSelected it casts activity to MainActivity and calls setCurrentPage(position). The other fragments make the same move from their contract's View to View2: EditNameFragment, GoodsManageFragment, EditEmployeeFragment and VIPFragment. So the contract view type is probably being renamed across the project, and MainActivity probably now exposes the page hook as setToolbarTitle(int). I will switch the implemented interface to IncomeContract.View2 and call setToolbarTitle(position). I prefer that to keeping a forwarding alias under the old names, because an alias would leave two names for one thing.

The cast still assumes the host is a MainActivity, as the comment above onPageSelected says. That assumption stays as it is. I still need to confirm two things. First, that IncomeStatsPresenter is typed against View2. Second, that MainActivity really declares setToolbarTitle taking the page index. Otherwise this file will not compile. A test should pin down that the fragment builds against the presenter, and that selecting each page passes that page's index to the activity.